The banner that shows a labelled state draws a check mark when its state is enabled and a cross when it is not. The cross's vector has no provider that the banner can call, so the banner cannot build in its current form. I want the cross available again under the name the banner already uses. It should be built once and then reused on every recomposition.

BannerComposable already picks its icon with enabled ? ActiveIcons.icon() : ObjectUtils.inactiveIcon(). The active side now has its own small class. It builds "Filled.Check" with a VectorBuilder and a PathTextAdapter, adds one SolidFill path using Palette.defaultColor, and keeps the result in a static cache. The inactive side has nothing behind ObjectUtils.inactiveIcon(), so I am adding it there as a static method with a public static field as its lazy cache. I am mirroring the check-mark code on purpose, with the same viewport arguments, the same (byte) 27 adapter, the same addPathWithDefaults flags value 14336, and the same null-check-then-store pattern. That way both icons size and tint the same inside IconViews.Icon. I could have given the cross its own class like ActiveIcons, but the call site already names ObjectUtils, and I prefer to avoid moving call sites.

The path is the standard "Filled.Close" outline, twelve absolute points, ending with close(). The cache is not synchronized. A race only builds the icon twice and both copies are the same, which is probably fine on the UI thread. A test should check that two calls return the same instance, that the name is "Filled.Close" at 24 by 24, and that the banner renders with enabled both true and false.